Every fragment and activity built on the shared base classes returns the hard-coded number 11 as its data binding variable id. That value silently breaks whenever the layouts' binding variables change and the generated ids shift. Each screen should bind its layout's viewModel variable by name, so that it stays correct across rebuilds.

Right now `getBindingVariable()` in AccountFragment, and in many other fragments and activities, returns the literal 11. The base classes probably pass that id to the binding to set the view model. The integer is an id that data binding generates, and it is only right as long as the generated ids keep their current order. If anyone adds a variable or layout that sorts earlier, 11 could point at a different variable or at none. The view model would then quietly not be bound, and no compile error would warn us.

The fix is to return `BR.viewModel` from the app's generated BR class, so the compiler follows the real id. That means adding the BR import in each file. Every override that returns 11 needs the same change, including screens I haven't opened yet. I still need to check that each matching layout declares a variable named viewModel, or the view model will not be bound. A test should pin down that each screen's layout actually receives its view model.